Calls to findViewById across our activities and fragments still carry explicit casts to the target view type, such as TransparentActionBar, WebView or ImageView. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In WorkoutSummaryActivity, updateTitle casts the result of findViewById(R.id.action_bar) to TransparentActionBar. The summary setup casts findViewById(com.pelvivio.aps.c25k.R.id.view_summary) to AbsWidgetSummary. Both casts are probably left over from before findViewById became generic (<T extends View> T) in the activity and view APIs. Now the assignment target alone lets the compiler infer T, so the casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same checks at runtime: a mismatched view type still throws ClassCastException at the assignment.

I keep the explicit target types on the variables rather than switching to a local-variable var, because that is what drives inference. Null handling is unchanged. Neither updateTitle nor the summaryWidget setup checks for null, while some fragments keep their actionBar != null guards. The same cleanup applies to the settings, about, events, trainer, passport, web view and post details screens. No new tests are needed beyond the app compiling and the existing screen tests still passing.